Two problems affect the commodity detail screen. If the user taps share before the product detail has finished loading, the app crashes because the detail data is missing. In the recommendation list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page and the spinner may not stop. Sharing should fail quietly rather than crash, and a failed page load should let the user retry the same page.

In the callback that receives the share link, the `doShare` branch calls `CommodityShareActivity.start` with `linkBean!!` and `platformBean!!`. `platformBean` is only set once `loadDetail` returns, so sharing early throws. I'll read `platformBean` into a local, then open the share page only when it is non-null. If it is null, I do nothing, which matches the rest of this screen's quiet handling. `linkBean` was just assigned from `t`, so its `!!` stays. I'm not adding a retry or a toast for the missing detail. That would be new behaviour, and the bug is the crash.

For paging, `onLoadMore` increments `pageIndex` before calling `loadRecommend`, and the observer only handles success. I'll capture `requestedPage` when the request is built and override `onError`. The override calls `super.onError(e)`, calls `finishLoad(mBinding.refreshLayout)` so the footer stops, and decrements `pageIndex`. The decrement happens only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. The equality check covers a refresh that resets the index while the failed load-more is in flight, so I don't clobber the newer value. The `> 1` guard keeps a failed first page from going to zero. I should confirm that the base observer's `onError` doesn't already finish the refresh layout, though calling it twice is probably harmless. A test should pin down two things. Sharing with null detail must not crash. A failed load of page 2 must leave `pageIndex` at 1, and a refresh during the request must not be undone.